When a table's widths list has fewer entries than its cols count, PdfTableBuilder only prints a stack trace and returns as if the build succeeded. The result is a broken or incomplete PDF that callers cannot detect. Such an invalid table definition should make the build fail with an exception the caller can catch.

Right now the build method catches DocumentException near the point where it closes fDocument and just calls e.printStackTrace(). Any DocumentException raised while writing the document, probably including iText rejecting a table whose relative widths don't match its column count, is swallowed. The caller gets a normal return and a bad document. I will rethrow it wrapped in an IllegalStateException. That matches the exception the tests already expect when a table has no cols attribute, and it keeps build free of a new checked exception. I could validate the widths count against cols in the table parsing instead, but that covers only one cause. Wrapping at the catch surfaces every DocumentException. I should check that nothing else relies on build carrying on after a DocumentException.

The test should pin down that a table with cols="3" and widths="1 1" throws IllegalStateException. It goes next to the existing IllegalStateException and IllegalArgumentException cases for other malformed attributes, so this kind of mismatch can't slip back into being silently logged.